The single-screen navigation graph no longer fits the shared navigation code it depends on. The common navigate helper now takes its controller as the receiver instead of as a first argument. The scale-in/out registration helper has a new name and new parameter names. The screens this graph hosts (ObvaNix, notification permission, and the ObbeRa entry-point error) have renamed entry points and callback parameters, and the outer graphs now pass a NavHostController. The graph needs to line up with all of that so it builds again, while every screen keeps the same routes, arguments, transitions and back behaviour.

This graph registers three destinations. The first is ObvaNix, which uses a plain composable and so gets no scale transition. The second is the notification permission screen, registered through the scale helper with its own slide Up enter and slide Down exit. The third is the ObbeRa entry-point error screen, which reads a boolean "CHANGE_SERVICE_CITY_NAV_ARG" and falls back to false when the arguments bundle is missing. The three public NavController extensions at the top each forward to navigateTo, passing `this` as an explicit first argument. Every back callback goes through the New Relic NavigationController.popBackStack wrapper.

The other nested graphs are moving in step. They call navController.navigateTo(route), use addScaleInAndOutComposable where they used composableWithScaleInAndOutTransition, and take a NavHostController. This file has to follow. Inside the extensions I can drop the explicit receiver, because within a NavController extension a bare navigateTo(FlowRoute.X) resolves against the implicit `this`. The notification permission registration is the only one here that overrides the transitions. Its named arguments therefore change from enterTransitionFactory/exitTransitionFactory to enterValue/exitValue. The Up and Down values stay as they are, so the screen still slides the same way.

The hosted screens changed their APIs too, so the call sites follow them. NotificationPermissionScreen becomes NotificationPermissionRoute. The back callbacks, which are onBack, onBackPressed and onNavigateUp today, all become onNavigateBackHandler. The error route's boolean parameter is now called hasError. I keep feeding it from the same nav argument, with the same false fallback, so the value reaching the screen does not change. The public navigateToObbeRaEntryPointError still takes isComingFromGarviNo and builds the route the same way, so callers of that extension are unaffected. Only the screen-side name differs from the nav-side name. That mismatch is worth a later look to confirm the meaning really matches.

I could keep the graph taking NavController and let callers pass a NavHostController, since it is a subtype. But the sibling graphs now declare NavHostController, and aligning the signature keeps them uniform. I still need to check that whoever calls singleScreenNavigationGraph actually holds a NavHostController. The popBackStack wrapper takes the controller as its argument, and a NavHostController should be accepted there, though I'll confirm that. The NavController import is still needed because the three public extensions stay on NavController. ObvaNix deliberately remains a plain composable, and its comment stays accurate.

A test should drive a NavHostController through this graph. Each public extension should land on its expected route. The error route should deliver true and false to hasError, and false when the argument is missing. Back on each screen should pop exactly one entry. The notification permission destination should still use the Up/Down transitions, while ObvaNix should get no scale transition.